When billing has not finished setting up, MainActivity ignores every activity result. That includes the startup lock screen and the settings screens, so unlocking or saving settings can silently do nothing. These results should be handled normally whether or not billing is available.

Right now `onActivityResult` in MainActivity returns early whenever `billingHelper.getBilling()` is null. The comment above that check even admits that every result is dropped at that point. The consequence is that the lock screen result and the settings/account-management results (request code 6) never reach the `resultCode == RESULT_OK` branch if billing is slow to initialise or fails outright. The bug is that guard: billing being absent should only mean billing cannot claim the result, not that nothing else may handle it.

I'll fold the null check into the existing condition so that a null billing object counts as "not handled by billing", and the local handling runs. Keeping the early return and adding a separate branch would duplicate the handler, so folding it in is simpler. The short-circuit `||` keeps us from calling `handleActivityResult` on null. A test should cover both cases. With billing null, a `RESULT_OK` result for the lock and for request code 6 must still be processed. With billing present, a result that billing consumes must still skip the local handling.